Snackbar state from one test can leak into the next. Only the start-area tests clear the shared Snackbar queue today, so other test areas can silently miss a snackbar that a test expects. Every test should begin with an empty Snackbar queue, whatever area it belongs to.

Material's SnackbarManager keeps its queue in a static singleton. A snackbar is released from currentSnackbar by a posted timeout, and that timeout dies with the previous test. If a snackbar is still showing there, a new one goes into nextSnackbar. It is held weakly there, so a GC can drop it and it never shows. Start.reset() already works around this by reflectively setting both fields to null. Only start-area tests call it, though, so other suites built on AppHost are still exposed.

AppHost's setup already resets other leaking statics, such as the DebouncingOnClickListener flag and FileProvider's sCache. Moving the SnackbarManager clearing there covers every test. Start.reset() calls AppHost.startBackend() first, so I'll remove its copy, and its ReflectionHelpers import if nothing else in Start uses it. A test should show that a snackbar shown in a new test is visible even when a former test left one up.